The ticket information screen reads and writes its stored values, such as the contact name and the remembered phone numbers, through MMKV calls named with single letters like `h` and `o`. Nobody reading the code can tell what these calls do or which type they return, and the same pattern appears in other fragments. The wanted outcome is that this screen, and the related screens that share the same keys, use MMKV's ordinary, self-describing read and write methods. The stored data, the keys and the prefill behaviour must stay exactly as they are, so the code becomes readable without any change to behaviour.

Today the fragment reads the contact with `mmkv.h("key_user_name", "")` and writes the ticket phone in `onSeatSuccess` with `mmkv.o("ticket_phone_num", ...)`. Both `fillTicketInfo` and `onSupportVisible` prefill the phone field the same way. They read "phone_num" with an empty default, then read "ticket_phone_num" with that value as the fallback. `onSupportVisible` does this only when the field is empty. From the arguments and the comments, `h` looks like a string read with a default and `o` looks like a string write. Why they carry these names is unclear. The names tell me nothing, and a reader has to guess from usage.

I plan to replace `h` with `decodeString` and `o` with `encode`, keeping the same keys, the same defaults and the same nesting of the fallback. Another option would be a small wrapper object with named accessors. But the public MMKV API already carries the meaning, so a wrapper adds a layer without adding clarity. The code has no typed-preferences helper to reuse either, so direct calls stay the closest match to what is there. Nothing about the control flow moves, including the empty-field check in `onSupportVisible` and the `startWithPopTo` navigation.

This is not limited to one file. `RobTicketNewFragment` reads the city, date and phone keys the same way. `MyHomeFragment` also uses `g` for a read with no default and `e` for a parcelable read, which map to `decodeString` and `decodeParcelable`. `LogisticsSignFragment` reads "member_id". `TicketGrabbingTaskFragment` writes "ticket_phone_num" through `MmkvManager`. All of these should move together so that every key is used consistently. One edge case to check is that `decodeString` may return a nullable String in Kotlin. Call sites that assumed non-null, like the `!!` on "member_id", keep their existing handling. A test should save a phone through the seat-success path, reopen the screen, and check that the phone field prefills with it. It should then check the fallback to "phone_num" when no ticket phone is stored.